The annotation class-ID helper is unreadable. It imports and uses types and members with opaque short names such as p_2, b_2, a0_2.k and klass.h. From the code alone nobody can tell which annotations are in the filtered set, what the repeatable check compares against, or which visitor callbacks are being overridden. The same kind of opaque naming runs through neighbouring metadata code, for example the name resolver. I want this file to use the real Kotlin reflection and metadata API names, so that it can be reviewed and maintained. Its behaviour must not change.

Today the object builds a set of class IDs from six fq-name constants on an opaque a0_2 holder. It maps each one through b_2.m, which appears to create a top-level class ID, and builds the repeatable ID the same way from a0_2.j. containsRepeatableAnnotation sets up a Ref.BooleanRef that starts false. It hands the class a scanner through klass.h(scanner, null), and the scanner's b callback sets the flag when the visited class ID equals z_2.a.a(). The scanner returns null from b, so it never visits annotation arguments, and its a callback does nothing. The logic is fine. The problem is that none of these names says what it is.

The fix is to refer to the real API: KotlinJvmBinaryClass and its AnnotationVisitor and AnnotationArgumentVisitor, ClassId.topLevel, SourceElement, JvmAnnotationNames, and JvmAbi. I read each opaque member as a specific named member. The six constants become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. a0_2.j becomes REPEATABLE_ANNOTATION. z_2.a.a() becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). h becomes loadClassAnnotations, b becomes visitAnnotation, and a becomes visitEnd. I keep the order of the list and the structure of the code exactly as they are, so only the names change.

The risk is in that mapping. If I pick the wrong constant for any letter, a different annotation gets filtered and the code still compiles, so I need to check each one against the library rather than trust the type signatures. The repeatable check needs the most care. It compares against the container meta-annotation, not REPEATABLE_ANNOTATION, and I must keep it that way. The null second argument to loadClassAnnotations, the null return from visitAnnotation and the empty visitEnd all stay as they are. Other files in the metadata package, such as NameResolverImpl, get the same renaming toward ProtoBuf StringTable and QualifiedNameTable, and any callers that pass p_2 instances in here probably need their types updated as well.

A test should check that annotationClassIds contains exactly those six top-level IDs, and that repeatableAnnotationId equals ClassId.topLevel of REPEATABLE_ANNOTATION. It should also check that containsRepeatableAnnotation returns true for a class carrying the container meta-annotation and false for a class without it.